Across the fragments, bundle argument keys such as "student_id" and "id", toolbar titles, section names like "Pendidikan" or "Skill", fragment back-stack tags, request codes and the Countly server/app-key pair are written out as literals wherever they are used. Each fragment's newInstance and onCreate must spell the same key identically, and the section names in the add-more list must match the titles the form screens set. A typo in one spot fails silently. These shared strings should be defined once and referenced everywhere, so they stay consistent and can be changed in a single place.

In AddMoreFragment, newInstance puts the student ID into the arguments under the literal "student_id", and onCreate reads it back with the same literal when getArguments() is non-null. onCreateView sets the title to "Add Section". The list setup clears addMoreModelsAL and then adds seven AddMoreModel rows with hard-coded Indonesian and English labels, each paired with studentID. The form fragments repeat the same kinds of literals. FormEducationFragment sets its title to "Pendidikan" and FormCertificateFragment to "Sertifikasi dan Penghargaan". Both also pass the literal 2 as a request code and spell the Countly URL and key inline. Nothing ties these copies together, so renaming one label or key means hunting down every occurrence.

I want a single holder for these values in the core package, next to AppConfig and AppController, and to reference it everywhere. That holder is a Constant class with PARAM_STUDENT_ID, PARAM_ID, TAG_* names for the sections and screens, UPLOAD_SUPPORTING_FILE_REQUEST, and the Countly server and key. I considered reusing the Android string resources instead. But bundle keys, back-stack tags and request codes are not user-facing text, and several of these uses, such as the Bundle keys and the fragment transaction tags, want plain compile-time strings. A plain constants class keeps everything reachable without a Context, so I am going with that.

The values in Constant must be exactly the literals they replace. PARAM_STUDENT_ID has to be "student_id", and the seven section tags have to keep their current text and their order. AddMoreModel's title probably drives what the adapter shows and which form opens, so any drift there would break navigation. TAG_ADD_MORE must stay "Add Section" so the toolbar looks the same. The clear-before-add behaviour and the null-arguments path stay as they are; when there are no arguments, studentID remains null. The same substitution has to go into the form fragments, CategoryFragment and the other files that pass these keys. Every newInstance and its matching onCreate must switch together, or a bundle written with one key would be read with another and come back null. AddMoreAdapter, or whatever maps section names to forms, probably compares against these strings too and still needs a look so it uses the same constants.

A test should build AddMoreFragment through newInstance with a known ID and check that onCreate recovers it. It should also check that the adapter list holds exactly seven rows with the expected labels and that ID, and still seven after the view is recreated. A similar round-trip test for each form fragment would confirm that the student and record IDs survive the argument bundle.